Three problems in the process variable web service need fixing. First, any authenticated caller can read the process variables behind any token ID, even with no relation to that process. Access should be limited to people tied to the process instance or its definition. Second, the query that fetches completed node instances for a process definition is malformed and fails at runtime. Third, the bulk start of configured process instances breaks when no "last start" field is configured. All three should work correctly.

Right now getProcessVariableByToken and getProcessVariablesByToken take a raw token ID, look up the Token through entityManager.find, go to its ProcessInstance, and return variables from the ContextInstance. Nothing checks whether the caller has any relationship to that process. Several other methods in the project are probably already protected with contextual role annotations and the shared interceptor, so I plan to reuse that mechanism here rather than write an access check by hand inside each method. I'm adding ContextualRolesAllowed with participant, starter and team-manager roles targeting ProcessInstance, plus owner targeting ProcessDefinition. I'm also adding Interceptors with CommonContextualRoleInterceptor and marking the token parameter as a ContextParameter of class Token. I still need to confirm that the interceptor can resolve a Token to its ProcessInstance and ProcessDefinition. If it cannot resolve that class, the check either fails or does nothing. This needs a look.

The node instance query has several bugs. The string concatenation "archive = false" + "AND client" runs the two words together with no space. processInstance, client, realEnd and realStart are not qualified with the alias ni. "Limit 0, 100" is not valid JPQL. I'll qualify every path with ni, add the missing leading space, and drop the LIMIT clause. The same cap of 100 rows goes through setMaxResults, which is the portable way to do it. The ORDER BY on (ni.realEnd - ni.realStart) depends on the provider supporting arithmetic on those date columns. That should be checked against the provider in use.

In the bulk start loop, the code calls setVariable with fieldLastStart unconditionally after starting an instance. When a configuration has no last-start field, that name is probably null. A null variable name either throws a RuntimeException, which the catch block then handles as a failed start, or stores junk. I'll guard the call so the timestamp is written only when fieldLastStart is non-null. The gestartete counter still increments either way, since the instance did start.

Tests should check four things. A caller with none of the four roles is rejected by both token methods. A participant, starter, team manager or definition owner gets the variables back. The node instance query runs and returns at most 100 rows, shortest duration first, excluding archived instances and other clients. A configuration without a last-start field starts instances and counts them without error.